Schedule search shows wrong results. One term runs several queries, and whichever answer arrives last replaces the list, so matches found by the other queries vanish. A class that matches more than one way could be listed twice if the answers were merged. An answer for a term the user has already replaced can still arrive and fill the list with stale classes. Clearing the box can also leave the spinner turning. The list should show every class matching the current term exactly once, ignore answers for earlier terms, and hide the spinner when the box is emptied.

Today performSearch clears scheduleItems and notifies the adapter. If the term is empty, it hides adView and recyclerView. Otherwise it starts several findInBackground queries for the term, one of them in searchParseTitle. Each done callback hides the progress bar and, when its result is non-empty, clears scheduleItems again before calling addEntry for every object. The queries for one term are meant to add up. Instead, any non-empty answer wipes what the other queries already put in, so the list holds only the last non-empty answer. None of the callbacks checks whether the term is still current either, so a slow answer for an old term overwrites the list for the new one.

My fix rests on what performSearch already does. Since it clears the list when a new term starts, the callbacks don't need to clear it at all. Each one should just append. With the clears gone, stale answers become the main risk, because they would now mix into the current list rather than replace it. So each callback has to return straight away when the term it was started for no longer equals the fragment's current searchTerm field. In searchParseTitle the captured term is called title. In the other two methods the parameter is called searchTerm, which shadows the field, so I have to compare it against FragmentSchedule.this.searchTerm to avoid comparing the value with itself. The check goes before any view changes, so a dropped answer also leaves the progress bar alone.

Appending from several queries brings duplicates: a class whose title and teacher both contain the term would come back twice. I'll deduplicate inside addEntry, since all three callbacks funnel through it. Before fetchIfNeeded runs, it scans scheduleItems and skips the object when its objectId equals an item's getSignature. That relies on the signature holding the objectId, which is probably how addEntry builds the item, but I still need to check that. Keeping a separate set of ids is another option, but it would have to be reset in step with the list. A linear scan over a short result list is cheap and can't drift out of sync. Skipping before fetchIfNeeded also saves a possible blocking network fetch for an object that is already listed.

Some edge cases. An empty answer still leaves the list untouched, and the comment about that needs rewording now that nothing replaces the list. If the user retypes the same term while old queries are still in flight, those old answers pass the term check. That is harmless, because they carry the same matches and the dedupe absorbs them. An answer that arrives after the views are unbound still falls under the existing null checks.

In the empty-term branch of performSearch, progressBar should be null-checked along with adView and recyclerView and hidden too. Otherwise a search that was in flight when the box was cleared leaves the spinner visible, because its late answer is now dropped and never hides it.

Tests should cover three things. First, three classes that match one term through different fields, one of them through both title and teacher, must show up as exactly three items with the expected names, and the count must stay at three after things settle. Second, when a term with matches is quickly replaced by one with none, the list must stay empty once the progress bar hides. Third, emptying the box must hide the progress bar.